The fragment's lifecycle hooks drive the shared video player through calls with unclear one-letter names and an unchecked cast of the media interface. This is hard to read and breaks if the interface type differs. Each screen should still mute feed video on resume and pause playback on pause, using clearly named calls.

In onResume I cast JZVideoPlayer.getMediaInterface() to cn.jzvd.a_2 and call a(true), which I read as muting. In onPause I call JZVideoPlayer.d(), which I read as pausing. A reader cannot tell what either call does. The cast fails at runtime if a different media interface is installed. The same pattern appears in many fragments and activities, so I am switching all of them together: a static JZMediaSystemMute.current() with setMute, plus goOnPlayOnPause, releaseAllVideos, backPress and clearSavedProgress. That is better than adding another local cast and comment at each call site.

This file only needs setMute(true) on resume and goOnPlayOnPause on pause. The dynamicFragment isAdded guard stays as it is. I still need to check what current() returns before any media interface exists, because onResume calls it without a null check. A test should pin down that resuming this fragment mutes playback and pausing it pauses the player.